The dimming light V3 binding's click and checked-change handlers no longer match the listener interfaces that the shared callback wrappers now call. Taps and switch toggles on that screen need to reach the view model again, consistent with the other bindings.

Right now the binding implements its callbacks as onClick(int sourceId, View view) and onCheckedChanged(int sourceId, CompoundButton, boolean). Both read this.viewModel and dispatch on sourceId. The generated ClickCallback and CheckedChangeCallback classes now forward to _internalCallbackOnClick and _internalCallbackOnCheckedChanged through their ClickListener and CheckedChangeListener interfaces. Because of that, the @Override annotations on the old names no longer line up, and the events would never reach this class. The other bindings, such as the floor heat V3, dimming light, home and history ones, move to the same names. So I rename the two methods here and leave their bodies untouched.

Renaming is better than adding bridge methods that keep the old names. Bridges would leave two entry points, and it would be easy for them to drift apart. I still need to check that this class declares both listener interfaces and that every callback it constructs uses the wrappers. A test should click each wired view and toggle each switch, then confirm the view model receives the call that belongs to that sourceId.